The profile tab misbehaves around its own lifecycle. When no user is stored and someone taps the daily free-use button, the app crashes once the rewarded ad closes, where it should just end the tap quietly. Also, results that arrive while the profile has no view should take effect on the view it gets next. They should not be applied to a torn-down view or tied to the activity's lifetime.

In ProfileFragment, the rewarded-ad callback reads StorageUtil.getUser()!! and then checks only whether the token is null. With no stored user it throws before it reaches that check. Using a safe call to get the token lets the existing null check end the tap. The comment already says the claim is sent only when a token exists. setupObservers registers receiveResult and upgradeRequest against requireActivity(). The observers therefore outlive the fragment's view, and each new view adds another registration. A result that arrives while the fragment is detached can run against a view that no longer exists. Observing with viewLifecycleOwner is the better choice than guarding each callback with null checks. LiveData then redelivers the latest value when the next view starts, which is exactly the wanted behaviour. The showToast comment needs rewording because the reason it gives no longer holds.

DashboardFragment has the same observer pattern and a user!! call, so I change it the same way. Its countdown timer also needs cancelling in onDestroyView. The tests should cover two cases. First, a receive result set while the profile is detached must leave the receive button disabled after it is reattached. Second, with no stored user the tap must not crash and must leave the user null.